Several test suites each carry their own copy of a "is the loading overlay showing" check, and the art editor test spells the same lookup inline. Every screen test should ask the same shared question, so a change to how loading is shown means updating one place.

Today DocCloudBase has a package-private static loading(Activity) helper, and FilePrintTestBase has a protected copy of it. Both look up com.quadavel.universal.R.id.base_loading_group and check whether its visibility is View.VISIBLE. ArtEditorTest doesn't extend either of them, so it writes the lookup out by hand in its settle condition and negates the comparison with != VISIBLE. That's three copies of one fact about the screen. I'll move a single protected static loading(Activity) into AppTestBase, which these bases probably share since DocCloudBase extends it directly. Then I'll delete both copies and have ArtEditorTest call !loading(edit).

The meaning has to stay exactly the same: "not visible" includes both GONE and INVISIBLE, the same as the old != VISIBLE. AppTestBase will need imports for Activity and View. In the two trimmed bases, those imports may now be unused and need a look. I also need to confirm that ArtTestBase really inherits from AppTestBase. No new test is needed. The existing settle waits should still pass unchanged.